When a bill contains several lines with the same item name, removing one of them deletes the first matching line rather than the one the user tapped. The tapped line should be the one removed, so that bills stay correct when an item appears more than once.

This click handler clears val$container. It then queries the Table-plus-tableNumber table for a row whose itemname equals val$itemName, takes the _id of the first row the cursor returns, and builds a "_id = '...'" where clause from it for the delete. When the same item appears on several lines, the lookup ignores which line was opened, and moveToFirst always lands on whichever row the database returns first.

The handler already has the tapped row's id in val$parentid, so I am adding "AND _id = ?" and binding that id alongside the item name. I keep the itemname condition, which also guards against a stale id. The string-built where clause still works because it now uses the one matching row's id. I am making the same change in the other handlers that use this pattern. A test should fill a table with two rows of the same item, delete the second, and check that the first remains.